The app's started-jobs test suite has no coverage for two screens that should keep working when the server returns incomplete data. A new joiner sent without a name should still be listed next to the others, identifiable by staff number. The online test results screen should stay open when results are neither fetched nor cached. Both outcomes need regression tests.

The suite already drives NewJoineeActivity through app.open with a stateId in a Bundle. It checks the requests it sends through the sent helper, for example the staff list fetch for state 9. There is nothing yet for a state whose staff list holds a joiner with no name, and nothing that opens OnlineTestResult at all. In my first test I open NewJoineeActivity with stateId 10. The fake server's response for that state probably includes "Pooja Negi" and a joiner 30432 sent without a name, and I still need to confirm that fixture. The test asserts the screen stays current, the named joiner is listed, and "30432" can be found on screen. That pins down that a missing name neither crashes the list nor drops the entry.

The second test opens "home_page.OnlineTestResult" with no extras. Its point is the fallback path: no usable server result and nothing cached. I assert the activity is still current rather than finished or crashed. I also assert exactly one GET to /hrms/onlineTest/getresult, so the screen neither skips the fetch nor retries in a loop. Apart from these two tests, only the OnlineTestResult import is needed.